The project's small view, scheduler and display helpers sit in an object with cryptic one-letter names under an unrelated package (g.a0.u with q0, I, s0, H, A). Call sites are unreadable. Give the helpers a descriptive home and names so code like the photo viewer reads clearly.

Today the photo view fragment's Glide listener hides the loading card by calling u.I(cardView) from g.a0.u. Nothing about that says "hide". The same object also backs show (q0), the io/ui scheduler wrapper (s0) and the screen height and width lookups (H and A). These are used across the gallery, favorites, ad items and wallpaper setter. I'm moving the object into app.util, next to SchedulerProvider, which also drops its import of that class. I'm renaming it Utils, with show, hide, applySchedulers, screenHeight and screenWidth. The behavior of each body stays exactly as it is: hide still sets GONE, not INVISIBLE.

I'm not adding Kotlin extension functions. That would touch every call shape. A plain rename keeps the change mechanical. Each caller swaps the g.a0.u import for app.util.Utils. Where WallpaperSetter fully qualifies the helper, it needs a new import. A stale comment in AdMobNativeAdItem that names u.I needs rewording too. A grep for "g.a0" afterwards should come back empty. A test can pin down that hide gives GONE and show gives VISIBLE.